DocumentSaveMapper, the step that stores fetched document info locally, is written against opaque names (n_2, a2, d0, c0, a) rather than the standard RxJava and Realm APIs. This makes it hard to read and out of step with the neighbouring save functions. It should use the real, recognisable API names while behaving exactly as before.

Today the mapper implements n_2 with a method a(Object). It casts the item to DataInfoDocument and gets an instance from a2.d0(). It runs a DocumentRealmWriter through c0, closes the instance, and returns the input unchanged. Judging by how these are used, and by the sibling classes ChartSaveFunction and SaveTopDocumentsFunction, n_2 is probably RxJava's Function, a2 is Realm, d0 is getDefaultInstance and c0 is executeTransaction. ChartSaveFunction is being moved to io.reactivex.functions.Function and io.realm.Realm in the same way, and SaveTopDocumentsFunction already uses them, so this class should follow.

I'll swap the imports, implement Function, rename the method to apply, and call Realm.getDefaultInstance() and executeTransaction. The close stays right after the write on the same thread, because Realm instances are tied to the thread that opened them. Every caller that uses this class as a map step needs to see the Function type. DocumentRealmWriter probably has to implement Realm.Transaction, which still needs a look. A test should check that the item comes back as the same object and that the instance is closed.